StreamToBytesLoader runs on our own in-house loading abstractions: a LoadTask interface, a CountingDataSource wrapper, SourceSpec and a shared LoadIds counter. The rest of the playback path is moving to Media3's ExoPlayer loader and datasource types, and this loader cannot be handed to Media3's Loader or fed a Media3 DataSource. Port this class so that Media3's loader can drive it, it reads from any Media3 DataSource given a DataSpec, and it keeps filling its byte buffer exactly as it does now.

The loader wraps a byte source in CountingDataSource. It stores a SourceSpec and advances LoadIds.NEXT_ID in the constructor without keeping the value. In load() it zeroes the wrapper's public bytesRead field, opens the source, and loops. On each pass it reloads total from bytesRead, allocates a 1024-byte buffer on first use, and keeps going until read returns -1. Because of the reset, a repeated load refills from offset 0 into the existing buffer. cancel() is a no-op.

The need is API compatibility. Media3 already has the exact equivalents. Loader.Loadable replaces LoadTask, and its cancel hook is named cancelLoad. StatsDataSource replaces CountingDataSource, though it exposes resetBytesRead() and getBytesRead() rather than a writable field. DataSpec and DataSource replace SourceSpec and the byte source. LoadEventInfo.getNewId() advances the same kind of global id counter. I could write an adapter around the old types, but that keeps two parallel abstractions alive. Switching the types directly is smaller and matches how Media3's own loadables are written. The load() signature changes to throws IOException, which is what Loadable declares. UnsupportedEncodingException is an IOException anyway.

Callers still need a look. Anything constructing this with a SourceSpec or ByteSource, or reading reader.bytesRead directly, probably has to switch to the Media3 types. The old imports of LoadTask and friends may become unused. A test should load from a Media3 data source larger than 1024 bytes and confirm the buffer holds every byte. It should also call load() twice to check that the second run starts from zero and reuses the buffer, and check that cancelLoad() does nothing harmful.